Today the app's mParticle tracking only records category screens. A member's sign-in leaves no trace in mParticle. We cannot tell whether a login through Google, Facebook or email worked, or why it failed. Events are also not tied to the signed-in member or device.

We want three things. Plain screen views should be logged by name. Login successes and failures should be recorded with the login type, the sign-in method and the failure message. After sign-in, the member should be identified to mParticle by their ids.

The tracker object currently has one function, trackCategory, which logs a screen with a "type" attribute. There is nothing for generic screens, login outcomes or identity. The login screens now receive success and error states through AccountManager's login LiveData, so they need a place to report those outcomes. The method ("google", "fb", "email") is known at the moment the member taps a button, which is earlier than when the result arrives. So I keep it in a private field set through setLoginMethod and attach it to both the success and failure events. The alternative is threading it through every call, and that would widen the signatures the screens call. Null login types and a method that was never set turn into empty strings, so the attribute map stays String to String. Both login events go through one private helper that builds an MPEvent of type UserContent.

For identity I build an IdentityApiRequest from an empty user. It carries the Cognito username as the customer id, the email, and the member id and Android device id under the Other and Other2 identity types. I return the MParticleTask so the caller can wait on the result. The ids probably come from PushRegistrar's new getters. identify force-unwraps the MParticle instance, unlike the null-safe logging calls, so it should only be called after mParticle has started. Tests should check that the event names and attribute keys are right, that a missing method shows up as empty, and that each identity field lands in the intended slot.